Feed items should become cards rather than bare pictures. A card shows its video's progress, plays finished videos on its own (only a few at once), and lifts when focused. Tapping a card must still open that image's own feed.

Right now the screen test waits for the node whose content description is "a red fox" and calls that node's OnClick, because the picture itself takes the tap. Once each item is a card, the click belongs to the card around the picture. The picture keeps only its description, which now comes from the item's prompt. So the test has to look for a clickable node that contains the fox picture somewhere below it. I keep the fox matcher as a named predicate so it can be used for that search. I search the subtree with FeedDriver.find, but I still need to confirm it walks descendants the way I expect.

One edge case: an outer container could also carry OnClick and contain the fox. I should check that awaitNode returns the card and not some wrapper. The test still needs to show three things: tapping the card pushes an ImageFeedArgs with a RabbitHole seed, that seed's prompt is "a red fox", and the new feed shows the picture again.